The method call handler no longer builds against the rest of the plugin. The SDK helpers it uses have been renamed: the shared state holder, the async ad-request task, and the logger's tag helper. Its JSON parsing of the AdMob show-error payload also uses a call form that does not match the usual Gson API. In addition, the shared dispatch runnable expects to reach the handler's "destroy standard banner" and "send event" logic directly, and that logic is currently locked inside lambdas. The handler should compile and work with these names, and its behaviour must stay the same.

Today the handler touches the SDK through several helpers. Each native request, and each AdMob native report, calls `ShowFlags.getInstance(activity)`. Native requests go through `MainThreadExecutor.runAsync(new WaterfallRequestTask(...))`, and log lines use `Logger.createTag`. Elsewhere in the plugin these have become `SdkState`, `AdRequestTask` and `Logger.formatTag`. `TapsellPlus` already calls `SdkState.getInstance` and `new AdRequestTask(...)`, so the handler is the odd one out and has to follow. These are pure renames. The arguments and the order of calls stay as they are.

The AdMob failed-report path parses `ad_network_show_error` with `new Gson().b(AdNetworkError.class, json)` and a cast. The meaning of that form is unclear. I'll use the standard `fromJson(json, AdNetworkError.class)`, which takes the JSON string first and returns the typed object, so the cast is no longer needed. An empty string from `getStringOrEmpty` probably parses to null under Gson. That is how it already behaves, and I'm not changing what happens downstream.

The larger need comes from the dispatch runnable. Its case 2 calls `TapsellMethodCallHandler.invokeDestroyStandardBanner(handler, ChannelResult, responseId)` and its case 3 calls `TapsellMethodCallHandler.invokeSendEvent(PluginChannel, method, arguments)`. Both bodies currently live inside lambdas passed to `MainThreadExecutor.runOnMainThread`. One option is to make the handler build a dispatch runnable directly. I'd rather keep the lambdas and have them delegate to public static methods. That keeps the main-thread hop where it is, gives the dispatcher the entry points it expects, and keeps each body in one place. The destroy body reads `activity` from the instance, so the static method takes the handler as a parameter and uses `handler.activity`. Because it is in the same class, the field is accessible to it. `sendEvent` keeps its private signature and delegates to `invokeSendEvent`.

The edge cases have to stay exactly as they are. If `findViewById(android.R.id.content)` returns null, the method logs at level 2, replies with `ERROR_CODE_BANNER_DESTRUCTION_FAILED` and "Couldn't fetch root view", and returns. If `findViewWithTag("STANDARD_BANNER_VIEW_TAG")` finds nothing, or finds something that is not a `ViewGroup`, the reply is the same code with the "isn't a ViewGroup" message. Only when a `ViewGroup` is found does it call `TapsellPlus.destroyStandardBannerAd` and reply `success(true)`. `invokeSendEvent` still passes a null reply callback and still drops any exception from `invoke`. That matters because these events fire after the Flutter side may already be gone. `requestNative` still replies `success(true)` straight away, before the waterfall loads anything.

Other pieces need checking rather than assuming. The imports drop `ShowFlags` and `WaterfallRequestTask` and gain `SdkState` and `AdRequestTask`. Every remaining `createTag` call in the file has to become `formatTag`. I also need to confirm that the dispatcher's argument types, `ChannelResult` and `PluginChannel`, match the static signatures exactly. The stray `new HashMap<>()` in the AdMob report methods does nothing. I'll leave it alone here so the change stays focused.

A test should cover the destroy path three ways: a null content view, no tagged view, and a tagged `FrameLayout`. In each case it should assert the error code and message, or the success reply and the call to destroy. It should also check that `invokeSendEvent` swallows an exception thrown by the channel. It should check that a valid show-error JSON arrives at `sendFailedReport` as a populated `AdNetworkError`. Finally, `requestNative` should reply success before any ad callback fires.